The NonOverlapping constructor leaves the GFF file handle open when reading or parsing fails partway through, for example on a malformed line. The file should always be closed, whether loading succeeds or throws, so repeated failed loads do not leak descriptors.

Right now the constructor opens a BufferedReader over a FileReader on the gff file. It loops over the lines, skipping empty ones and those starting with '#'. Each remaining line is split on tabs into an Exon, which is passed to addAnnotation with its "Parent" attribute. Only after the loop does it call rdr.close(). If readLine throws, or if the Exon constructor or addAnnotation throws on a bad line, the close is skipped and the descriptor stays open until finalization, if ever.

I'll wrap the reader in try-with-resources instead of adding a try/finally. It is shorter and closes the reader on every exit path. It also keeps the original exception primary and attaches any close failure as suppressed, where a finally block would let the close failure hide the parse error. The loop body and the constructor's throws Exception signature stay as they are, and no callers need to change. A test should feed a file with a malformed data line, expect the constructor to throw, and then check that the reader was closed. A normal file should still load the same annotations as before.